The avatar adapter for the "praise" user list still builds against the old `app.image.loader` image-loading classes. Those classes are being retired across the app in favour of the shared `common.imageloader` loader and Universal Image Loader's display options. The adapter should compile and load avatars the same way as the other group screens that are moving over.

`PraiseUserAdapter` currently imports `DisplayOptions`, `ImageLoadOptions` and `ImageLoader2` from `app.image.loader`. It builds its display options with `DisplayOptions.DisplayOptionsBuilder`, using memory caching on, disk caching off, and an RGB_565 decoding config that halves avatar bitmap memory. The rest of the group UI, such as `GroupMemberView` and `TopicAdapter`, is switching to `common.imageloader` for the loader, options and listener, and to `com.nostra13.universalimageloader.core.DisplayImageOptions` for display settings. If this adapter keeps the old package, it will stop compiling once that package goes.

The fix is to repoint the imports, change the field type to `DisplayImageOptions`, and build it with `DisplayImageOptions.Builder`. The caching and decoding chain stays exactly as it is. I'm not switching this adapter to Glide, the way `TopicImageLoader` does, because the adapter relies on `ImageLoadOptions` sizing and the shared `ImageLoader2`. I still need to check the rest of the file: any direct `ImageLoader2` calls may need renaming, the way `load` became `loadImage` in `TopicAdapter`. A check should confirm that avatars still load with in-memory caching only and RGB_565 decoding.